The routing-instruction helpers that the turn-by-turn top sheet relies on are being reworked in the shared utilities. The transport-destination and instruction text/icon helpers are becoming operations called on the route or instruction itself, their parameters are being renamed, and the TTS stop call's flag is being renamed too. This top sheet still calls the old signatures, so it no longer lines up with the helpers it uses. It needs to call the reworked helpers while producing the same instruction texts, icons and forced speech stop as it does today.

Today the top sheet calls the helpers as free functions that take the subject as an argument. It calls getTransportDestination(route) when it builds the "connection to" text, both in the ignoreGeofencing branch and in the forced-outdoor branch. It calls getTextIconType twice: once for the current instruction, passing currentInstructionTurnByTurn, context, route, poiDestination, isVoiceInstructionsAdaptEnabled and routeStretches, and once for the next instruction. forceStopTTS calls stopTTS(isForced = true). As the helper signatures move, these call sites stop compiling, so they have to follow.

I am porting the calls, not redesigning them. The route becomes the receiver of getTransportDestination(), and the instruction becomes the receiver of getTextIconType. The remaining named arguments map one to one: route goes to routingResult, routeStretches goes to routes, and isVoiceInstructionsAdaptEnabled goes to nearExit. That last name does not obviously describe the isAdapted value I pass in. The meaning behind the new name is unclear to me, so I keep passing exactly the same value and leave any renaming of isAdapted alone. stopTTS now takes isReset = true where it took isForced = true. I am assuming from the call sites that this is only a rename and not a change in what the flag does, but the TTS utility still needs a look to confirm it. The same style of parameter renaming is happening in RouteUtils.createRouteNavigation, so I should check whether this file or its neighbours call that with named arguments.

Edge cases are mainly about not altering the arguments themselves. For the next instruction I still pass only the second stretch, wrapped in a single-element list via stretches?.getOrNull(1). A null or one-element stretches list therefore still yields null routes. The current-instruction call keeps the full stretches list. I leave the caller-side lowercasing of the next-instruction text as it is.

Because I only keep these call sites compiling, a test should pin the outputs. For a fixed routing result and POI destination, both with and without stretches and with isAdapted on and off, the current and next instruction text and icon should match what they were before. The connection-to text should be unchanged in both geofencing branches. forceStopTTS should still stop speech immediately.